In the daily rewards list, a day that has been rewarded but is no longer active sometimes shows the wrong state after scrolling, such as a claim button or a coin icon left over from another row. Every rewarded day should always show the check icon with the overlay, whatever its active flag, and a claimable day should always show a usable claim button.

In onBindViewHolder the adapter branches on isRewarded and isActive. Not rewarded and active shows the claim button and hides the overlay. Rewarded and active shows the check icon with the overlay. A final branch shows the coin icon with the overlay. A rewarded-but-inactive item matches none of these, so the recycled holder keeps whatever the last bound item set on it. That is the stale state the user sees. The fix is to drop the isActive requirement from the rewarded branch, so rewarded alone picks the check icon, overlay and hidden claim button. I prefer this to adding a fourth branch because that case should look the same as rewarded-and-active.

Since holders are reused, I also enable btnClaim explicitly in the claimable branch. Something else probably disables it, such as a click handler after a claim, and a recycled view should not carry that over. I should check that the coin branch still covers not-rewarded-and-inactive. Also, the branch comment needs to stop describing the unhandled case. A test should bind a rewarded-inactive item to a holder previously bound as claimable and assert the check icon shows and the button is gone. It should also bind a claimable item after a disabled one and assert the button is enabled.